The earnest-contract creation screen no longer fits the shared code it relies on. It still uses the old time-selection dialog for the contract start and end dates, and the old lifecycle-binding call on its three network requests (creating the contract, loading the disclaimer settings, fetching the signed-in user's info). Other screens are being moved off the old names too. The screen should build against the current date picker and lifecycle binding and keep its behaviour. The start date still gets picked and displayed, and an end date can't be earlier than the start or be cleared once set.

Today the activity opens a TimeSelectDialog in two places. The start-date listener preselects `date`, allows dismissal by tapping outside, and writes the confirmed CalendarDate into `date` and `startTimeText`. The stop-date listener is more involved. If `endDate` already exists, it preselects it and turns clearing off. Otherwise it allows clearing. It then sets the minimum and the max/anchor to `date`, turns on range selection, blocks outside dismissal, and on confirm stores `endDate` and updates `stopTimeText`. Separately, three Rx chains call `bindLifecycle()` before scheduling onto the main thread.

The shared code has moved on. The date picker the rest of the project now uses is DatePickerDialog2, and the lifecycle transformer is `bindToLifecycle()`. Other screens are getting the same rename: the delete listeners, the room-manager, appointment-setting, publish-complete and entrust screens. So I'm porting this activity rather than keeping a compatibility alias. An alias would leave two names for the same thing, and that split is what this cleanup is removing.

For the dialog I map each old setting to its DatePickerDialog2 counterpart. `setOutsideCancelable` becomes `setCancelable`. `setOnConfirmListener`/`onConfirm` becomes `setOnDateSelectListener` with a `DateSelectListener` whose callback is `onDateSelected`, and it still receives a CalendarDate, so the bodies stay as they are. On the stop dialog, `setMaxDate(date)` together with `setRangeSelection(true)` becomes `setReferenceDate(date)` plus `setShowInterval(true)`, which probably shows the span from the start date. The clearable flag is the subtle one. The old code passes `false` when an end date exists and `true` when it doesn't. The new `setHasSelected` reads the other way round: `true` when `endDate` is present, `false` when it isn't. I need to confirm that `setHasSelected(true)` really hides the clear option, because the comment about an existing end date being changeable but not clearable has to stay true.

Chaining is a concern. The start dialog calls `setCancelable(true)` in the middle of a fluent chain, and so does the stop dialog before attaching the listener. If `setCancelable` is only inherited from DatePickerBuilder, it returns the builder type and `setOnDateSelectListener` won't resolve. So DatePickerDialog2 needs a covariant override of `setCancelable` that calls super and returns `this`. The other setters used here (`setSelectedDate`, `setHasSelected`, `setMinDate`, `setReferenceDate`, `setShowInterval`) also need to return DatePickerDialog2, and I'll check that. The import switches from TimeSelectDialog to DatePickerDialog2. Whether TimeSelectDialog still has other users needs a look before deleting it.

Edge cases: when `endDate` is null, `setSelectedDate` is skipped, so the dialog opens with nothing selected and only `date` as the minimum. If `date` itself is still null when the stop picker opens, the min and reference values are null. This screen already behaved that way, but I should check that DatePickerDialog2 tolerates it rather than crashing. The stop dialog stays non-cancelable from outside and the start dialog stays cancelable, so dismissal behaviour doesn't change. Switching the three requests to `bindToLifecycle()` should keep them disposed with the activity and leave their schedulers and observers untouched.

A test should pin down several things. Picking a start date sets `date` and `startTimeText`. The stop picker can't go before the start date. With no end date the picker opens empty, and with an existing end date it preselects that date and offers no clear. Choosing an end date fills `stopTimeText`. Tapping outside closes the start dialog but not the stop dialog. Leaving the screen during contract creation or the user-info fetch must not deliver a callback to a destroyed activity.